In FTwstoy, the two insert statements that copy an invoice header into tstwsnfc and its items into tstwsnfi leak their prepared statements whenever binding the parameter or executing the update throws. The statement is closed only when everything succeeds. In a long-running program, repeated failures can pile up open statements and database cursors. Each statement should be released no matter how the insert ends, while the existing success and error behaviour stays the same.

Right now each statement is prepared through Sql.prepareStatement. The id is bound with BancoDados.setInt, the insert runs with BancoDados.executeUpdate, and then Sql.close is called as a plain next step. If setInt or executeUpdate throws an SQLException, control jumps to the outer catch and the close is skipped, so the statement stays open. This applies to the header insert (cmdIns1) and to the item insert (cmdIns2). For the first one I also need the row count afterwards, because it decides whether the items are copied.

I'll wrap each bind-and-execute pair in its own try/finally and close in the finally. The outer catch (SQLException e) keeps handling errors as it does now, so sqlcode behaviour is unchanged. try-with-resources isn't a good fit, since closing has to go through Sql.close and not PreparedStatement.close. Sql.close may do more than close the statement, which probably still needs a look. lcapas has to be declared before the try, so it is still in scope when execution reaches the if. The cmd1 variable is reused for the second statement, and that is fine because the first one is already closed by then. A test should force executeUpdate to fail on each insert and check that Sql.close is still called and that the error still reaches the existing handler. It should also check that the happy path inserts both tables and leaves sqlcode at 0.